Locking is currently reached through a `SiteLockManager` holder, and callers get locks in several ways: a shared `LOCK` field, `getLock`, `getSiteLock`, and `lockFor`. The holder is being replaced. The user-setting service still depends on it for the global lock around user creation, site-assignment updates and role changes. It needs to use the replacement holder so it keeps compiling and keeps the same mutual exclusion as the other services.

Three operations in this service wrap their critical work in `synchronized (SiteLockManager.LOCK)`. The first checks for a duplicate user name in the hotspot operators. The second checks that every selected site exists. The third sets the user's role and calls `updateCurrentUser`. All three share one global monitor with the wizard flow and the cloud-user binding, add, modify, delete and sync paths. That shared monitor is what keeps these paths from interleaving. The lock holder is now `LockRegistry`, and its global monitor is exposed as `LockRegistry.ApLockRegistry`. The wizard and cloud-user services are moving to that same field.

The key point is that this service must sync on the exact same object those services use. If I picked a per-site lock via `getSiteLock` instead, that would narrow the exclusion and silently break the cross-service guarantee. So I will swap the import and the three monitor expressions and leave everything else untouched: the early `NO_SITE_SELECTED` return, the duplicate-name check and the role update all stay as they are. Per-mac callers elsewhere are moving to `LockRegistry.getLock`, and I should make sure no remaining reference to `SiteLockManager` or `lockFor` is left in the project. A useful test would run a user add concurrently with a cloud-user add. It should show that they serialize on the same monitor, and that two concurrent adds with the same name produce exactly one success.